Generating code for a single table is broken: the table name and the comment I pass in are not used as a table name and a comment, so the wrong table or no table comes back. I want the named table found in the current database, with my comment replacing the table's own only when I give one. Also, Windows-style backslash paths are not turned into forward slashes, which breaks output paths on Windows.

The metadata reader's getOneTableMetaData takes (connection, schema, tableName). The single-table generator in Main calls it as (connection, tableName, tableComment). That means the table name is used as the schema filter and the comment is used as the table name, so the lookup in information_schema is meaningless. I'll pass null for the schema, because the reader then falls back to DATABASE(), and pass the real table name. The comment becomes a post-lookup override: if tableComment is non-empty according to StringUtils.isNotEmpty, I call table.setComment. Otherwise the comment read from TABLE_COMMENT stays. This needs the commons-lang import. Whether a missing table, which makes the reader return null, deserves its own handling here still needs a look.

In formatPath, the regex literal "\\+" is the regex \+, which matches literal plus signs. So backslashes are never converted, and any '+' in a path is wrongly rewritten. Escaping it to "\\\\+" gives the regex \\+, which collapses each run of backslashes into one slash. Tests should pin these down: "src\main\java\" becomes "src/main/java", a path containing '+' keeps it, and single-table lookup with an empty comment keeps the database comment.